On the issues list, if the filter dialog is open and the screen rotates, the recreated dialog shows a second filter menu on top of the first. After rotation there should be exactly one filter menu, so the dialog looks and behaves the same as before.

At present, showFilterMenuFragment always builds a new FilterMenuFragment from presenter.getFilterOptions() and adds it to filterFragmentContainerView through childFragmentManager. When the activity is recreated, the child fragment manager restores the menu fragment it already held. The dialog then runs this method again and adds a second copy. The filterMenuFragment field is also lost on recreation, so updateFilters has no reference to the menu until a new one is created.

My fix is to add the menu under a fixed tag and look that tag up first. If the manager already has a FilterMenuFragment under it, I reuse that instance, store it in the field so updateFilters keeps working, and return without adding another. I prefer the lookup to a check on savedInstanceState because it also covers any other path that calls the method twice. It still needs a look whether the restored menu's options stay current. The test should open the filter on IssuesListActivity, recreate the activity, and assert that the dialog's child fragment manager holds exactly one FilterMenuFragment.